The chat channel class keeps a field and constructor parameter called `roomName`. The value is not the name of a room. It is the nickname we use to create or join the multi-user chat room. The room's address comes from `roomJid( chatId )`. The misleading name invites bugs: someone could pass a room identifier where a nickname belongs, or could confuse the two when touching the reconnection logic. I want the naming across the channel and its connection recovery to say plainly what the value is, with no change in behaviour.

Right now `OpenFireChatChannel` takes a `String roomName` in its constructor and stores it in a final field. `createRoom( roomName )` passes it to `room.create(...)`. If creation fails, the same value goes to `room.join(...)` in the join retries. The room itself is built from `mucFactory.newRoom( connection, roomJid( chatId ) )`, so the string never picks a room. It only sets the occupant nickname for create and join. The Javadoc on `createRoom` already says "with the given nickname", so the comment and the identifier disagree. That mismatch is the whole problem.

The fix is a pure rename to `nickname` in five places: the field, the constructor parameter, the call to `createRoom`, the `createRoom` parameter, and the uses inside it. I'm keeping the field's visibility and finality as they are. `ConnectionRecovery` reads `owner.roomName` directly when it re-joins after a dropped connection, so it needs the same rename or it won't compile. The rename changes only the constructor parameter name and not its position or type, so callers probably don't need changes. Anything that reads the field by name besides `ConnectionRecovery` still needs a look.

Behaviour must not change. A test should check that the string given to the constructor reaches `create` on the room from the factory. If create throws, the same string should reach `join` with zero-stanza history. On connection recovery, the rejoin should use that same nickname. A mock `MultiUserChatFactory` makes all of this straightforward to check.